The people DAO no longer fits the call-history storage built on it. Its queries filter on `uid` and `letter_id` instead of the phone number and call timestamp the data source works with. The helper meant to trim the table past 200 rows carries no query at all. Saving a number that is already stored aborts, and a failed update is silently ignored.

I want a DAO that supports what the data source needs:
- observing people called since a given time, newest first
- looking a person up by phone number
- inserting or replacing a person
- updating a person
- clearing the table
- keeping the table capped at 200 rows inside one transaction

Call history depends on all of this.

Today `PeopleDao` exposes `observePerson` by `uid` and `loadPersonByName` by `letter_id`. `savePerson` uses ABORT on conflict and `commitPerson` uses IGNORE. `clearAll` deletes everything. The transactional `updatePerson` counts rows and, above 200, calls `waitMillis(diff)` before `commitPerson`. `waitMillis` has no `@Query`, so nothing in the cap path actually removes rows. The data source side is moving to names like `observePeopleSince`, `updatePerson` and a phone-number lookup, keyed by `phoneNumber` and ordered by `callTimestamp`. The DAO has to present exactly those.

I'll rewrite the queries around `phoneNumber` and `callTimestamp`:
- `observePeopleSince` filters with `callTimestamp >= :timestamp`, ordered descending.
- `findPersonByPhoneNumber` is a nullable suspend lookup.
- `deleteMostRecent` gets a real delete query over a subselect limited by `:diff`.
- `deleteAll` replaces `clearAll`.
- `countPeople` counts `phoneNumber`, which is probably the primary key.

Insertion moves to REPLACE so a number seen again overwrites its row. The plain update moves to ABORT so a failed update surfaces instead of vanishing. The transactional wrapper becomes `insertPersonData`, running count, trim and insert together, so the trim is decided against the count just read. I'm keeping the Room `@Transaction` default method rather than moving the cap logic into the data source, because the atomicity matters.

The generated implementation and the database class must agree with these names and statements. The implementation's shared statements for delete-all and delete-most-recent, and its insert and update adapters, need a look. Callers in the data source still need checking for the remaining renames.

Tests should pin down:
- exactly 200 rows skips the trim
- 205 rows removes 5 before inserting, and which rows the trim removes
- reinserting an existing number replaces it
- an unknown number returns null
- the since-query includes the boundary timestamp and emits newest first